When the user opens the more-apps grid before the splash screen's fetch has finished, the grid stays empty or stale. Apps later parsed into the shared list never reach it. The list is also filled off the UI thread while the grid may be reading it. Reopening the splash screen appends duplicates. The grid should show the fetched apps once, as soon as they arrive.

Today MoreApps builds its adapter over AdClass.moreApps in onCreate and never hears about later changes. SplashScreen parses the reply on its background thread and only appends to that list. So a grid opened early, for example after Back on the splash screen, keeps showing nothing. The list is also mutated off the thread that reads it, and a second splash fetch doubles the entries. Rather than polling, or having MoreApps copy the list, I hold the live adapter in a static field, AdClass.moreAppsAdapter. I set it right after setAdapter. In onDestroy I clear it, but only if it still points at this activity's adapter, so a newer MoreApps instance isn't unhooked by an older one dying.

SplashScreen then has to post parseApps to the UI thread and call notifyDataSetChanged when the adapter is non-null. parseApps clears the list on status 1 so that a reply replaces the old one. The test should open the grid while the fetch is blocked and then release it. It should assert the RecyclerView gets 2 children. It should then start the splash screen again and check that the grid still holds the apps once rather than twice.